When sending Wi-Fi settings in SetWifiHandler2 fails, the handler reports failure with what=0, but its progress counter `time` keeps its old value. A later retry then continues from a stale count. Any failure should restart that count from zero, in this handler and in SetWifiHandlerTwoP.

Today both send branches of SetWifiHandler2 increment `time` and clear `errorTimes` after each successful send. On a SocketException they only post a Message with what=0 to `handler`. The outer catch for Exception does the same, and its comment says only that any exception reports what=0. None of these paths touches `time`, so after a failure it keeps whatever value it had. That value probably controls the next attempt, so the next run would resume mid-way instead of starting over.

My fix is to set `time` back to 0 in every failure path before posting the what=0 message: both inner SocketException catches and the outer catch. I'll also update the outer comment to match. I am not restructuring the error paths into one shared place, because the inner catches post their own message and that flow should stay as it is. SetWifiHandlerTwoP has the same three catch sites and needs the same reset. I still need to look at how `errorTimes` is used on failure. A test should force a SocketException partway through, then check that `time` is 0 and that a what=0 message is sent.